A record list adapter that starts with an empty record set never becomes a working list. Records set, added or cleared later do not show or do not count correctly, and items added after replacing the set go to the wrong place. In horizontal lists, tapping an item reports the row from the most recent getView call, not the row that was tapped. An empty or replaced set should accept later records. Counts, items, add and clear should agree. A tap should report the tapped row and its item view.

In the setup code, everything that wires the list runs only when showEmptyText() returns false: defining the paginator, attaching the adapter and adding the scroll listener. An adapter built over an empty RecordSet therefore never attaches itself to the list view, so later calls to set() or add() have nothing to display into. I'll call showEmptyText() purely to pick between the empty view and the list, and run the wiring in every case. The try block then sits at its current indentation without the enclosing if. That is cosmetic and not worth a reformat here.

The second problem is that the adapter keeps two lists. getCount() reads mRecords, but add(), getItem() and clear() fall through to ArrayAdapter's own list, which stays the one given to the constructor even after set() replaces mRecords. After a set(), an add() goes into the stale list and the count doesn't move, and clear() empties the wrong list. I'd rather not try to keep ArrayAdapter's internal list in sync. Overriding add(), getItem() and clear() to use mRecords makes it the single source of truth. add() needs its own notifyDataSetChanged(). clear() keeps its existing reset of mLoadingMore and whatever follows it. I'll update the getCount comment to state the rule.

For HorizontalListView, the click listener is installed on every getView call and captures that call's listItem and convertView. The last call's views win, whichever item is tapped. The listener already receives the tapped view, so I'll pass that as the row and look up the item view inside it by listItem's id.

Tests should cover these cases. An adapter over an empty set must be the list's adapter. After set() and then add(), the count and getItem(1) must reflect both records, and clear() must bring the count to zero. A click test should assert that the row handed to onClick is the tapped child.